The activity's members have been renamed across the project: fields, the user id accessor, the retry popup method and the config object. This tooth-diagnosis network callback still uses the old names, so it no longer builds against the activity. The other camera callbacks have already been moved over. This callback should behave exactly as before, on failure, on error, on RETRY, on success and on a parsing error, including its analytics events. It needs to read the same state and drive the same views under the activity's current names, so the camera screen compiles and stays consistent.

This callback reaches straight into the activity's fields. In `onFailure` it logs an "EventSuccess_ToothShootingDone" event with response, onFailure, petId and a user id taken from `getUserId()`. On the UI thread it then shows a toast, hides `loadingLayout`, shows `previewLayout`, hides `guideTextView` and `subGuideView`, and re-enables `captureButton`. In `onResponse` it cancels any running `finishTimer`, sets `loadingProgressValue` to 9000 and starts a new `ToothLoadingFinishTimer`. It then branches on the status. On error it shows an alert with `errorDialogListener`. On RETRY it calls `showGuideImages`. On success it logs "X-Request-Time" with `appConfig.vendorId`, `fileStartTime` and `fileEndTime`.

None of those names match the activity any more. The sibling callbacks now use `diagAnalysis` for the analysis overlay, `analysisVisibilityCallback` for the dialog listener, `ErrorPop` for the retry popup, `sdkConfig.clientId` for the vendor id, and `requestStartTime` and `lastProgressTime` for the timing fields. The UI task uses `guideText`. So this file needs the same mapping. `loadingLayout` becomes `diagAnalysis`, `previewLayout` becomes `previewView`, `guideTextView` becomes `guideText`, and `captureButton` becomes `autoBtn`. `loadingProgressValue` becomes `loadingProgress`. `getUserId()` becomes the `userId` field. The dialog listener becomes `analysisVisibilityCallback` and the retry call becomes `ErrorPop`. The config and timing fields follow the same scheme. `subGuideView`, `petId`, `finishTimer` and `mixpanelEvent` keep their names. `ErrorPop` has an unusual capitalisation, but I call it as the activity declares it.

I could instead put the old names back on the activity as getters or aliases. That would mean two names for one piece of state, and they would drift apart. The other callbacks have already moved, so doing the same here is simpler and keeps every caller in agreement.

I need to check a few things before calling this a pure rename. `getUserId()` may have done more than return a field, such as supplying a default. If so, reading `userId` directly could change what gets logged, so I'll look at how that field is filled. The "X-Request-Time" payload should report the same moments as before. I'll check that `requestStartTime` is set where the old upload start time was set. I'll also check that `lastProgressTime` is the end-of-upload timestamp. The siblings already use `lastProgressTime` for fileEndTime, which suggests it is.

`loadingProgress` must still be the counter that `ToothLoadingFinishTimer` increments. The comment says that starting at 9000 lets the timer's ten +100 ticks end exactly at 10000. If the timer reads a different field, the gauge would finish at the wrong value. The order of calls stays the same in every branch. In particular, the RETRY path still requests the popup before hiding `diagAnalysis`, matching the note in the sibling callbacks.

Beyond compiling, a test should drive each path against the activity. `onFailure` should leave `diagAnalysis` gone, `previewView` visible, `guideText` and `subGuideView` gone, and `autoBtn` enabled. The error status should show the alert wired to `analysisVisibilityCallback` and re-enable `autoBtn`. RETRY should call `ErrorPop` with the raw response and hide `diagAnalysis`. Success should emit "X-Request-Time" with diagId, vendorId from `sdkConfig.clientId`, and the two timing fields. The failure and parsing-error events should carry the same `userId` value the old accessor produced. After `onResponse`, `loadingProgress` should equal 9000 and a new finish timer should be running.